SystemServiceProvider and many sibling classes implement a zero-argument callback interface called ke.a_2, whose single method is named c(). These names say nothing about their purpose. Readers should see the standard Kotlin function types instead, so the code is readable and these objects interoperate plainly with Kotlin.

Today SystemServiceProvider implements a_2 and exposes its work through c(). Depending on index, it returns the vibration setup, a wake lock, or the Vibrator for the AlarmRingerService. Judging by how a_2 is used across the project, it is probably just Kotlin's Function0 under an unclear name. The same pattern shows up in the one-argument b_2 with t(Object), and in n_2 as a base class. I want to switch to kotlin.jvm.functions.Function0 and rename c() to invoke(). I won't wrap or adapt the old interface, because layering would leave two names for one concept. The method body stays as it is.

This can't be done file by file. Every implementer, such as MainNavigation, ValueSupplier, LayoutCallback and PrayerTimesProvider, has to move at the same time. So does every caller that casts to a_2 and calls c(), and fields typed a_2 like GrantCallback's callback. Otherwise compilation breaks. The rest of the project still needs a look for stray a_2 references. A test should check that invoke() returns the same service objects per index as c() did. It should also check that a missing service still throws IllegalArgumentException.